The listener that runs when the user confirms the exit dialog on the home screen has an unclear numbered name, BroadcastDialogListener3. It gives no hint which screen it serves or how it differs from its siblings. It should get a descriptive name tied to the box home screen, with the exit behaviour unchanged, so the code is easier to navigate.

Today, pressing back in NavHomeActivity_'s onKeyDown builds an AlertDialog with a neutral "yes" button wired to a new BroadcastDialogListener3(this) and a negative "no" button wired to NoOpDialogListener3. The numeric suffix tells a reader nothing. The class sits next to other home-screen helpers such as BoxHomeAdvertiseAdapter and BoxHomeAdvertiseClickListener, so I am renaming it BoxHomeBroadcastDialogListener to fit that naming pattern. Its constructor still takes the NavHomeActivity_ and keeps the same body, so behaviour stays the same.

The rename touches the class declaration, its constructor, the import in this activity and the instantiation in onKeyDown. Anything else that imports or creates the old name will stop compiling, so I still need to search the project for other references. I am leaving NoOpDialogListener3 and the other numbered classes for a separate pass to keep this change small. A test only has to confirm that the dialog still appears on back and that tapping "yes" triggers the same listener behaviour as before.